The Password screen, like several other activities, uses meaningless or misleading local and parameter names. Examples are arg0/arg1 in the focus listener, sms for a dialog layout that has nothing to do with SMS, and TXT for the message text view. This makes the code hard to read and maintain. The names should describe what they hold, with no change in behaviour.

In Password, the onFocusChange listener takes (View arg0, boolean arg1). It shows the button when arg1 is true and hides it with GONE otherwise. Dialog() inflates R.layout.dialog_1 into a variable called sms, passes it to AlertDialog.Builder.setView, then looks up R.id.diaview into a TextView named TXT and sets ReciverMessage on it. The name sms suggests message content, but it is really the dialog's root view. TXT is an all-caps name that reads like a constant. I'll rename these to v/hasFocus, dialogView and diaview. That matches the Android listener signature and the layout id, and it fits the same cleanup going on in OneCard, Delay, MainMemu and the other activities.

This is purely a rename inside method bodies. Nothing outside these methods can refer to these locals or parameters, so no callers need to change. I'll leave ReciverMessage, Dialog() and the inner onClick(arg0, arg1) alone to keep the scope small. The risk is a missed occurrence, and the compiler catches that. A test only needs to show that focusing the edit text still toggles the button and the dialog still displays ReciverMessage.